Several small callback wrapper classes, such as ContentCallbackMapper, name their constructor parameter and local copy with the generic `function1` even though the field already has a meaningful name like `callback`. This makes the code harder to read and review. The parameter and local names should match the field they hold, and behavior should stay the same.

ContentCallbackMapper stores a Function1 in its `callback` field. Its constructor takes a parameter named `function1`, and `apply` copies the field into a local that is also called `function1`. Then `apply` casts the input to Content, null-checks it under the label "it", invokes the callback only when it is non-null, and returns a single-element list holding the content. The generic name hides what the value is. A reader has to trace it back to the field to learn that it is the optional callback.

I'll rename both the constructor parameter and the local in `apply` to `callback`, matching the field, and use `this.callback` to resolve the shadowing in the constructor. I'm not removing the local and reading the field directly, because I want the rename to stay purely mechanical. The null check, the invocation and the returned list stay exactly as they are. The sibling consumers and listeners get the same treatment and take their own field names, such as `handleResult`, `block` and `onDownloadListener`. For BooleanResultConsumer and BooleanFailureConsumer, the "$handleResult" label on their null check now matches the variable it checks. A test should confirm that a non-null callback receives the content, that a null callback is skipped, and that `apply` still returns a one-element list.